The permission-request dialog in BindDialogLambda sets its layout with a hard-coded resource integer. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The dialog should reference its layout by name so it keeps showing the right view.

Right now BindDialogLambda.invoke assigns bindDialog.layoutId the literal 2131493061. Android assigns resource IDs at build time, and they can shift when resources are added or removed. A baked-in number can then point at the wrong layout or at nothing. The dialog is typed on DialogGameOptimizeRequestPermissionBinding, so the matching layout is dialog_game_optimize_request_permission. I'll import com.renveza.R and use R.layout.dialog_game_optimize_request_permission. I won't keep the number and add a comment, because that doesn't solve the ID shifting.

The same pattern appears elsewhere: OneKeyBoostDialogAction, and SearchGameFragment with its layout numbers and BR indices passed to CommonAdapter. Those get the same treatment, and any other literal resource IDs in the project still need a look. The dim amount, the fixed 360dp width and the gravity stay as they are. A useful check is that opening this dialog inflates the permission layout and its binding resolves without a cast failure.